The injection code still declares its providers with a project-local provider interface, and some factories use opaque short-named interfaces, instead of the standard `javax.inject.Provider` that Dagger's factories and component fields are built around. In the screen fragment injector, every provider field and local variable is typed against this local interface. That makes these classes harder to read and harder to wire into the rest of the Dagger graph without casts or adapters. The goal is for the injector and the presenter factories to accept and hold standard provider types, with the existing injection behaviour left unchanged.

Right now `ScreenFragmentInjector` types its four public fields as `ValueProvider`: `primaryStateProvider`, `secondaryStateProvider`, `tertiaryStateProvider` and `presenterProvider`. Each constructor also binds component and subcomponent providers into locals typed as `ValueProvider<...>`. Those are `olbApiServiceProvider`, `contextProvider`, `userDataStoreProvider`, `tokenRepositoryProvider`, the alert providers, and the results of `ra.c_2.as(...)`. Those locals are then passed into factories such as `TransferAmountHandlerFactory`, `AlertDetailsPresenterFactory`, `InstantBalancePresenterFactory` and `InstantBalanceNavigatorFactory`. In the kind 1 inject path, the untyped `subcomponent` field is cast to `ValueProvider` to get the navigator.

The factories are moving to implement Dagger's `Factory` and to take `javax.inject.Provider` parameters in place of the short-named interfaces. `AlertProvider`, `ServiceBundleFactory` and `ChatFactory` are examples. Once that happens, this injector is the odd one out. It would be handing a local provider type to constructors that expect the standard one. So I am swapping the import and every declaration here to `Provider`. The element types stay exactly as they are: `OLBAPIService`, `StateSubject<TransferCancelResult>`, `StateSubject<TransferEvent>`, `Context`, `UserDataStore`, `StateSubject<Alert>`, `StateSubject<AlertAccount>`, `AnalyticsLogger`.

One option is to keep `ValueProvider` and have it extend `Provider`, so nothing here needs to change. I'd rather not. That keeps two names for one concept, and any later code could pick either. Retyping the declarations directly is mechanical and keeps the types consistent with the factories. The other option is to leave the fields raw or typed as `Object` and cast at each use. That spreads casts further, and the `subcomponent` field already shows how unclear that gets.

There are edge cases to watch. `CachingProvider.wrap` must now return something assignable to `Provider`. `ra.c_2.as(...)` must yield a `Provider<StateSubject<...>>`. The component fields (`component.olbApiServiceProvider` and the others) and the subcomponent fields (`linkedAccountProvider`, `accountListProvider`, `provideAlertProvider`, `alertAccountsProvider`) must be declared as `Provider` too. Otherwise the assignments won't compile. Those classes still need a look, and they probably change alongside this one. The `subcomponent` field is `Object`. For kind 1 it holds the cached navigator provider, and the cast in the inject path has to become `(Provider)`. If it stayed `(ValueProvider)` after `CachingProvider.wrap` starts returning the standard type, it could fail at runtime rather than at compile time. The ordering comments must still hold. The navigator is built after `tertiaryStateProvider` and `secondaryStateProvider` are assigned, so it shares those cached instances with the presenter. Selection and option state still come from the transfer subcomponent. Nothing in construction order changes.

Other changes are needed elsewhere. `CachingProvider`, the state and subject factories used here (`IndexedModuleProvider`, `IndexedSubjectProvider`, `SignalFactory`, `InputValueSubjectFactory`, `PushNotificationSubjectFactory`, `SaveEnabledSubjectFactory`, `StreamFactory`, `EventFactory`, `IndexedModuleFactory`) and the presenter factories all need to agree on `Provider`. I'll also search for any remaining `ValueProvider` references before deciding whether that type can go.

For tests, the useful checks are these. For each kind, after injection the fragment's `presenter` is the same instance as a second `presenterProvider.get()`, since the wrapper should cache it. For the instant balance kind, `fragment.navigator` comes from the `subcomponent` provider without a `ClassCastException`. That navigator and the presenter observe the same tertiary and secondary state instances. For the transfer kind, the selection and option state come from the transfer subcomponent's providers, so two screens built from one subcomponent see the same subjects.